In the e-gift message screen, the photo and video pickers open a dialog with gallery, camera and remove choices, but only the camera choice does anything. Picking from the gallery or removing an existing photo or video is silently ignored. The item position passed to the picker is never used either, so a choice cannot be tied to the item being edited. Every choice in these dialogs, and in the post card add/replace dialog, should take effect for the right item. The post card picker's callback contract has also changed, and this screen must follow it so that choosing a card still selects it.

Today `pickPhoto` and `pickVideo` each attach an anonymous `EgiftMessageDialog.CustomDialogListener` that reacts to a single `whatId`. For photos, `PICKER_WHAT_PHOTO_CAMERA` calls `createPhotoFile()`, builds an `ACTION_IMAGE_CAPTURE` intent, adds `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT` when `photoFile` is not null, and starts it with request code 1003. For videos, `PICKER_WHAT_VIDEO_CAMERA` starts `ACTION_VIDEO_CAPTURE` with code 1010. Any other choice falls through with no effect. Both methods receive a `final int position` that the listener never reads, so even an attempt to handle remove would not know which item to act on. The post card branch has a similar inline listener: `PICKER_WHAT_ADD_POST_CARD` calls `setMediaItemDisabled(DeliverMessageType.POST_CARD)` and then either shows the cached `postCardList` or calls `loadPostCards()`. `PICKER_WHAT_REPLACE_POST_CARD` does the same without disabling the item.

The bug is a gap in these listeners, not in the dialog. The dialog offers choices that the screen never handles. I could add more branches to each anonymous class, but then three growing blocks of choice handling would stay inside an already very long fragment. Other screens are already moving their dialog callbacks into small named listener classes that take the owning fragment and the dialog. I'll follow that pattern with one listener for photos, one for videos and one for post card options, each built with `this`, the dialog and `position`. That way the position finally reaches the code that needs it. Since the photo and video listeners are probably where camera and gallery permission checks will sit before launching an intent, keeping that logic out of the fragment's body makes sense.

Behaviour I must preserve: the camera paths keep codes 1003 and 1010. The photo path still tolerates a null `photoFile` by launching without an output extra. Add and replace for post cards still differ only in whether the post card item is disabled, and both still prefer the cached list over a reload. Gallery and remove need their own result handling. Remove has to use the passed position rather than a guessed index. The listeners call back into the fragment, so `createPhotoFile`, `setMediaItemDisabled`, `showPostCards`, `loadPostCards` and the `photoFile` field probably need wider visibility. That still needs a look. `getActivity()` can also be null by the time a choice arrives, and the listeners should check for that before starting an activity.

Separately, `PostCardDialog` now exposes `PostCardSelectListener` with a single `onPostCardSelected(PostCardObject)` instead of the old callback with `onCancel` and `onChoose`. `showPostCardDialog` has to switch to it. The empty cancel handler simply goes away, and selection still calls `selectPostCard(object)`.

Tests should pin down that each dialog choice reaches its handler: camera launches with the same request code, gallery launches a picker, and remove acts on the item at the given position and no other. For post cards, add should disable the item and replace should not. Both should show the cached list when it is non-empty and load otherwise. Choosing a card in `PostCardDialog` should still select it.